The audio player screen has three rough edges. It can leave a service connection behind when it is torn down while a bind is still pending. It crashes when playing a bundled asset if no playlist is loaded. Its share text reads "listening to" with nothing after it when there is no track description. It should clean up reliably, cope with a missing playlist, and produce no empty share message.

In teardown, the activity calls unbindService(playerConnection) only when serviceBound is true. If the activity is destroyed after bindService was issued but before onServiceConnected fires, serviceBinding is set and serviceBound is not, so the bind is never released. I'll widen the condition to serviceBound || serviceBinding, which makes sure the pending bind is released. The asset-loading path reads playlist.folder unconditionally, so a null playlist throws. I'll treat it as no folder and fall back to the bare item.uri rather than skip playback. The share-string builder always formats R.string.listening_to around desc. When desc is empty I'll return "" so callers see no text instead of a dangling phrase.

The sibling audio activities have the same three patterns and need the same fixes. Tests should cover destroying during a pending bind, playing an asset with a null playlist, and an empty description giving an empty string.